When a colleague opens an activity they attended but did not create, for example one that has already ended, the read-only academic detail screen should show how many people signed in. Tapping that count should open the electronic sign-in screen, with colleagues on one tab and customers on the other. Today this path from the activity list to the attendee records is not working or not covered in the office test suite, so regressions go unnoticed. Attendees and organisers need to be able to check who actually turned up to an activity after it ends.

The office tests already cover running activities, such as cancelling one through the right-hand action on the running screen, but no test covers an ended activity seen by someone who is only listed as an internal participant. The flow I want to pin down has four steps. Menu m242 opens AcademicActivity. Tapping the "感冒灵城市会" row leads to ShowAcademicDetailActivity. The detail screen's tv_autosign shows the sign-in count, and tapping rl_autosign opens ElectronSignActivity, whose ViewPager vp_mynotify splits the records by kind. The fake store probably needs support for an "activitySigns" collection that is filtered by activityId and grouped by persionType, so that part of the backing code still needs a look.

For the seed data, I create an activity owned by u2 (李四). It has actStatus 3 and actStatus2 2, both times are set to yesterday, and u1 (张三) is in the internal list. I add two sign records. One has persionType "3" for 张三, a colleague. The other has persionType "4" for 陈主任, a customer. Since the activity belongs to someone else, the list should route to the read-only detail and not the editable one. That routing is the edge case this test is meant to guard. The count must read "2", which means the detail screen counts both kinds together instead of one tab's worth.

I drive the test through the UI, not by launching ElectronSignActivity directly, because the bug surface is in the navigation and the count. The detail lookup goes inside synchronized(store), unlike the later step that opens ElectronSignActivity. After 张三 appears on the first tab, I switch vp_mynotify to item 1 and wait for 陈主任. A screenshot "41-sign-ins" then records the customer tab.